In the color/spec shop selector, choosing a first-level option (such as a color) can offer second-level options from other variants. This happens when the chosen tag name appears anywhere inside a variant's spec string. Only variants whose first spec value exactly equals the chosen tag should be matched, so users see the correct available combinations.

Today getMatchingData loops over detailList and keeps a bean whenever bean.spec_detail contains data.tagName as a substring. spec_detail is a JSON-like string. The second-level value is already taken from it by stripping braces, splitting on commas, taking element [1], and removing quotes. A substring test on the whole string is too loose. A tag like "红" matches "深红". A first-level tag also matches when the same text appears as the second-level value or inside a key.

I'll parse the first-level value the same way the code already parses the second-level one. That means element [0] after removing braces and splitting on commas, with quotes stripped, keeping what comes after the first colon. Then I compare it with equals. Sticking to the existing string handling keeps the two levels consistent and avoids bringing in a JSON parser here. The same limits apply to both levels, though. Values that contain commas would break the split. If no colon is present, indexOf returns -1 and the whole chunk is kept. A test should check that "红" no longer matches a "深红" variant, and that a tag equal only to the second value is not matched.